Creating a new project still calls edition lookups that the reworked edition class no longer offers: one for the edition's property table and one for the config folder. Project creation should use the reworked lookups so it builds again and still finds the reset-ID command and the custom property definitions.

CreateNewPrjCommand resolves its reset-model-ID command by reflection. It takes the "jude.reset_id_command" value from AppEdition.getInstance(), appends "Command" and instantiates that class. It also looks for astah_customproperty_def.properties under AppEdition.getConfigDir() and returns early when the file is missing. AppEdition is now a static holder: getProperties() loads the edition table lazily, and there are two folder accessors. Its getInstance and getConfigDir are probably gone, so these calls have to move.

The property lookup maps directly onto getProperties().getProperty with the same key. For the folder, getDataFolderPath (under user.home) is the tempting choice. But getTempFolderPath is documented as the place that receives working copies of the edition's settings and definition files at start, so the definition file most likely lives there. That should be confirmed against the startup copy step. I am keeping the existence check as it is. If the key is missing, the class name becomes "nullCommand" and loading fails, as it already does today. A test should check that the configured command class is instantiated and that the definition file is read from the temp-folder path, or skipped when it is absent. Other callers of the old accessors still need a look.